Logging calls in the app are inconsistent and go through a logger with terse, overlapping method names (`Logger.w`, `Logger.e`, `Logger.debug`, `Logger.error`). We want every screen, including the post compose activity, to log through one clearly named facade, called the same way everywhere.

In the post compose activity, `Logger.debug` reports each croppable that comes back from the crop result callback. `Logger.error("exception")` records an unknown menu item before the listener returns false. Other screens use short forms of the same logger: the time slot dialog calls `Logger.w` and `Logger.e` with a `RuntimeException`. Having two naming styles for one facade invites drift. The plan is to move callers to `AppLogger`, which uses full verb names. This file only needs the import and its two call sites changed. It already uses the long names, so `debug` and `error` map straight across.

I'm replacing the name rather than aliasing the old one, so that no leftover `Logger` calls survive. A type alias would keep the short variants alive. The dialog passes an exception object to `error`, so `AppLogger.error` probably needs both a String and a Throwable overload, and I should confirm that. Call behaviour must not change: the menu listener still returns false for unknown items. The check to rely on is that everything compiles with no remaining `logging.Logger` references.